The slot selection screen has only one preview, so the loading state, the error state and a populated list of classroom slots cannot be checked in the IDE without running the app and reaching each state by hand. I want a preview for each of these states, rendered with the app's theme so colours and typography look as they do on device. The populated one should show the slot variants the screen can display: a registrable slot, a checked-in slot and a missed slot. This makes visual review of the screen faster and less error-prone.

Right now the file holds a single preview, slotSelectionPreview. It builds a SlotSelectionView and passes the callbacks as empty lambdas plus Modifier.fillMaxSize(). SlotSelectionView takes a State holder for SlotSelectionUiModel, not a plain model. So any preview has to hand it a remembered mutableStateOf. SlotSelectionUiModel has at least a Loading object, an Error wrapping an ErrorUiModel, and a Content carrying a session summary and a list of ClassroomUiModel playlists. Only one of those can be seen at a time through the existing preview.

I will add three more previews, one per state, each with showBackground = true and each wrapped in M360Theme. The theme wrapper matters because the view and the slot models read values such as Colors.buttonPrimary, Colors.onButtonPrimary, Colors.onBackgroundSilver and Colors.error. Without the theme those resolve differently from the running app, and a preview that lies about colour is worse than none. I keep the positional call style of the existing preview: the state, then five empty lambdas, then the modifier. Switching to named arguments would be more robust, but it would also make these previews inconsistent with the one already there. I will note in a comment that a change to the callback list of SlotSelectionView forces every preview to change too.

The loading preview is trivial: remember { mutableStateOf(SlotSelectionUiModel.Loading) }. For the error preview I build an ErrorUiModel with a title, a date string and onRetry = null. The icon is resolved through Drawables.getRes("ic_error_business"). That lookup is by name, so a rename of the drawable fails only when the preview renders, not at compile time, and that deserves a comment. With onRetry null the preview shows the error without a retry button. Anyone who wants to check the button can swap in a lambda.

The content preview is the one that pays off. I give it a SessionSummaryUiModel (registered, not invited, with a days-left text and a date range) and two ClassroomUiModel entries. The first has three WithAction slots showing "Register". The second mixes the states: one WithAction slot, one WithoutAction "CHECKED IN" with R.drawable.ic_check_circle, and one WithoutAction "MISSED" with R.drawable.ic_cross. Every slot uses R.drawable.ic_pin_location and a long address, so text wrapping gets exercised. The classroom icon again comes from Drawables.getRes("ic_classroom_logo"). Content takes two trailing booleans after the playlists. I pass both as false by position, and since their meaning depends on constructor order I will flag that in a comment.

Some edge cases are not covered. Both classrooms share the id "classroomId1" and both set isLast = true. So this preview says nothing about distinct ids or about how a non-final classroom is separated from the next one, and I will say so rather than let someone judge spacing or dividers from it. No slot has isFull = true, no classroom carries an error, and onErrorRetry is just an empty lambda. A fuller matrix could come later. The new imports are what these models need: the classroom module's R, M360Theme, ClassroomUiModel, SessionSummaryUiModel, Colors, ErrorUiModel, toId and Drawables.

Nothing outside this file has to change for the previews themselves. The surrounding screens appear to be moving toward state-plus-callbacks page composables, which is why this preview shape fits. What should be pinned down is that each preview compiles and renders. If the project has screenshot tests, these three states are the natural baseline. The most important things for such a test to catch are the colour of the MISSED slot, the checked-in icon, and the error layout without a retry action.